Custom views get their styleable arrays from a hand-kept holder class, and most of them go through a nested class named after AutoNewlineLayout. The generated R.styleable arrays already exist for this. Views should read their attributes from those arrays, so attribute definitions stay the single source of truth and cannot drift.

RatingBar's readAttributes passes Styleables.AutoNewlineLayoutStyleable.RatingBar to obtainStyledAttributes and then reads by fixed indices, such as getDrawable(7) for the half drawable and getDrawable(5) for the empty one. If that hand-kept array ever lists attributes in a different order than the declared styleable, those indices silently read the wrong attribute. The name AutoNewlineLayoutStyleable is also misleading when RatingBar, CouponBgView, FieldView and others use it. Pointing at R.styleable.RatingBar ties the array to the declaration, so I swap the import from Styleables to com.cysaria.health.R.

I keep the numeric indices for now rather than switching to the generated RatingBar_* constants. That keeps the change small. The indices are only correct if they match the order in the declared styleable, and I still need to confirm that order. The same swap happens in the other views, and the common-module views move from AppResources to their module's R. A layout inflation test should check that star drawables, padding and count come through, and that the defaults apply when the attributes are absent.